When project members are synced from the platform's device/station job data, each stored member row gets its duty (职务, userTypeName) but not the member's name (userName). Screens that list project members then have no name to show. The member name from the synced data should be saved on the member row alongside the duty.

The sync already writes two member rows for project P001 and fills userTypeName, which the existing test pins by reading the row for userId "10002" and expecting "调查员". Nothing checks userName, and the mapping probably never copies the name from the incoming member entry into MemberInfo. So a stored member has a duty but an empty or null name. The fix belongs in that mapping step, likely the code that builds MemberInfo from the platform DTO, and I still need to check which source field carries the name. I will set the name at the same point as the duty rather than work it out later at display time, so the stored rows are complete.

In the test I fetch the surveyor row once into a MemberInfo, hence the new import. I assert the duty as before and add an assertion on getUserName(). Going by the fixture data, the expected name for this member is also "调查员". I should confirm the fixture really supplies that string as the name and not only as the duty. If the name mapping falls back to the duty, the same assertion would still pass and would not catch the bug.